Script function classes still extend the old DorvilinFunctionEx base class, which is named for an outdated "Dorvilin" brand. These functions run on Pnuts, and the base class should carry a Pnuts-based name. That way scripting code reads consistently and nobody looks for a separate Dorvilin layer. Script-visible function names and behaviour should not change.

Right now createTemplateRecipeFilter imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the script name "createTemplateRecipeFilter", an arity array {0} and a usage string to super. The base class is being renamed to PnutsFunctionEx and moved into a com.lorvetro.compatibility.pnuts package. So every subclass in pnutsfunctions must switch both the import and the extends clause, or it won't compile. I'm leaving the constructor arguments and the method bodies alone, because the point is a rename, not a change in behaviour.

The same change has to reach many siblings: createArray, setProperty, beep, renameFile and others. A parallel tree under functions uses com.lorvetro.compatibility.function and only swaps the class name there. I could keep a deprecated DorvilinFunctionEx alias, but two names for one base invite drift, so I'm updating every subclass. I still need to search for leftover references such as registration code and reflection. A test should check that createTemplateRecipeFilter still registers under its name with zero arguments.